The cloud order fetch can crash when a request fails, because the failure handler logs a message that may be null. The failed fetch should be logged, not crash the app. The request should also be tied to the application context so it can be managed and cancelled by context.

Today the onFailure callback passes error.getMessage() straight to Log.e. Many network exceptions carry no message, and Android's Log.e throws a NullPointerException when the message string is null. So a plain connectivity failure can turn into a crash inside the response handler. Wrapping the value in String.valueOf turns a null into the text "null", which is enough for this log line. The ErrorLogManager call already builds its text by string concatenation, which tolerates null, so it can stay as it is.

I also want m_Client.get to use the overload that takes a Context, passing EasyOrder.getInstance(). That way requests are grouped by context and could later be cancelled by context. Whether EasyOrder.getInstance() is always non-null when the service runs still needs a check. A test should simulate a failure where the Throwable has a null message and confirm no exception escapes onFailure.